If a module registers its table with the content provider after the provider's database is already open, that table never gets created. Queries against it then fail. Late-registered tables should get their schema created at registration, so modules can register at any point in startup.

Right now `register` only puts the owner into `TABLES`. The helper walks `TABLES` in `onCreate` and `onUpgrade`, so a table added after the database was first opened is never seen by either hook. Its `onCreate` never runs for an existing database, and there is no table behind the URI. I want `register` to create the table itself when `helper` is already set. If `helper` is still null, the normal open path picks the table up from `TABLES`.

I check `sqlite_master` for a table with that name before calling `owner.onCreate(db, executor)`, because an older install may already have it. That keeps the call idempotent without relying on every `ITable` using CREATE IF NOT EXISTS. The cursor is closed in a finally block. I would rather not bump the schema version just to force `onUpgrade`. A test should register a table after the helper is open and confirm it exists. It should also register one that already exists and confirm `onCreate` is not called again. The check only looks at the registered name. If an owner creates several tables, or a table under another name, that probably needs a look.